Video entries store the file's absolute path in a field called "title", and the task that reloads the video list is named as if it loaded images. Anyone reading the delete code would assume it deletes by display name. Names should match what they hold, and deleting should keep working.

In the delete click handler, I build a File from the chosen entry's title and pass that same title to VideoUtils.deleteMediaFile, which matches on the file path. So the field named title really holds the absolute path. The reload afterwards goes through LoadImagesTask, although it repopulates a video list. The behaviour probably works, but the names mislead. The same confusion shows up in StartActivity: the duplicate-name check compares against filePath, and the MediaStore "_data" lookup uses title. Its flags hasCheckedPermissions and isSdkChecked actually mean selection mode and all-selected.

I want to rename rather than add a parallel field or explanatory comments. The entry's path field gets the path and its title field gets the display name, and the task gets a video name. The risk is that both fields are Strings. A reference I miss still compiles and quietly uses the wrong value, so every reader needs a look: DeleteConfirmListener, the rename and MediaStore query in StartActivity, and the adapter's selection flags. A test should check three things. Delete removes both the file on disk and its media row. Rename rejects a name equal to an existing entry's title. Deleting a file that is already gone still drops the media entry.